The position details' leverage info bottom sheet does not render its header title in the built tree. That title lives in the other-versions holder rather than in ComposableSectionLambda, where live branches belong. It should render from the live class so that users see the leverage explanation's header.

Right now the section index 26 branch sits in ComposableSectionLambdaOtherVersions. It casts the scope to BottomSheetScope, computes the dirty bits, and when shouldExecute passes it calls the lowercase `title` with the "B2Core.B2TraderAndroid.PositionDetails.InfoEntryLeverage" string and a modifier tagged "LeverageInfoBottomSheetHeader". Otherwise it calls skipToGroupEnd. The live ComposableSectionLambda builds only 23 and 19, so 26 is never reached there. I am moving the branch into ComposableSectionLambda next to 23. I am switching it to the capitalised `Title` that 23 already uses, and I am keeping the tag, the `| 48` flag and the default mask of 12. I am also updating the constructor's doc comment there to list 26.

The sheet's body text goes live at the same time. ComposeContentLambda2's variant 9 moves out of its other-versions file and now takes a ColumnScope. The header comment of that file has to drop 9 from the unbuilt kinds. A test should pin down that index 26 composes a title carrying the "LeverageInfoBottomSheetHeader" tag and the leverage string. It should also check that the skip path still calls skipToGroupEnd.